The shared ad utility object exposes its helpers under single-letter names such as A, D, L, j, l, m, p, q, r, v, y and z. Some differ only by letter case (L and l), so call sites in the ad loader, the cache manager and the config loader are hard to read and easy to mix up. Each helper should have a name that says what it does: which log level it writes at, what it parses, formats or reads. Behaviour must not change, and every caller across the project must keep compiling.

The object r_2 gathers unrelated helpers. There are JSON parsers for the ads config (y), for one ad place (z) and for one ad source (A). There are log wrappers that write under the "Ads" tag only when AdCacheManager reports debug logging enabled. l calls Logger.d, m calls Logger.e, v calls Logger.i, and L does something similar; I still need to check its exact Logger call. Then there is a power-of-two rounding helper (D), a permission request helper (j), a duration formatter (p), a package-name prefixer (q) and an asset reader (r). None of their names says any of this. A reader of SyncAdLoader sees r_2.L next to r_2.l and has to open this file to learn that they differ.

I am renaming each function after its job and leaving every body alone. The parsers become parseAdsConfig, parseAdPlace and parseAdSource. The log wrappers become adsDebug, adsError and adsInfo, after the Logger level they call. L becomes adsVerbose, and I should confirm that it really logs at verbose level before I commit to that name. D becomes nextPowerOfTwo, j requestPermission, p formatDuration, q withPackagePrefix and r readAsset. The comment in y that mentions z by name has to follow the rename, or it will point at nothing.

I could add the new names and keep the old ones as deprecated forwards. That keeps the single letters alive and the clash between L and l in place. Since the project owns every caller, renaming outright and updating the call sites is cleaner. I am not renaming the object r_2 itself in this pass. Doing so would touch every import and is a separate decision.

The call sites I already know of are SyncAdLoader (L and l), AdCacheManager (y, v, l and L) and AdsConfigLoader (v and l). Every function carries @JvmStatic, so Java code could call r_2.L and the others directly. I need to search the whole project, including Java sources, for each old name. The short names make text search noisy, so I will lean on compiler errors to catch anything I miss. Any reflection or string-based lookup of these names would not fail at compile time, and that still needs a look.

Nothing in the behaviour changes, and the quirks written in the comments stay exactly as they are. A null JSON object still yields a bean with nothing set. A non-object array entry still becomes an empty AdPlaceBean or AdSourcesBean instead of being skipped. The duration formatter still drops partial seconds and does not wrap hours at 24. The prefixer still appends "null" for a null text. The power-of-two helper behaves the same outside its useful range as well. Because the log wrappers still gate on isDebugLogEnabled, log output is unchanged.

Since this is a pure rename, a test should pin current behaviour so that a wrong body can't slip in under a new name. nextPowerOfTwo should give 8 for 5, 1 for 1, and return any power of two unchanged. formatDuration should give 01h02m05s for 3725000 and 01m05s for 65000. parseAdsConfig, given an "ads" array that holds one non-object entry, should still return a list of the same length with an empty place in that slot. A successful build across all modules is the main check that every caller was updated.